The app's auto-close behaviour has no test coverage. A paused app should close after the auto-close delay, unless the page keeps it open, as a settings page does. With the "auto close if screen off" setting on, it should close at once when paused with the screen off. Nothing checks this today, so a regression could leave the app running in the background, or close it too early, without anyone noticing. I want a test that pins this down.

The auto-close logic probably already lives in PageActivity's pause handling, since I expect only the test class to need work. My understanding is that a pause schedules a delayed finish on the main looper, the delay being roughly ten minutes. A page can opt out; the settings page does. When the "autoCloseScreenOff" preference in the "settings" shared preferences is "true" and the PowerManager reports the device as not interactive, the finish happens right away. I still need to confirm these details against PageActivity before I rely on them. I will not change production code here; the aim is to lock in what exists.

In DisplayScreenTest I set firstPage to a bare WrappedStep with an empty renderBody, so the activity does not keep itself open. I build the activity with Robolectric, pause it, and advance the main looper with idleFor using java.time.Duration. After nine minutes isFinishing must still be false; one more minute must make it true. That brackets the delay without hard-coding internals. For the screen-off case I commit the preference, build a fresh controller, and call setIsInteractive(false) on the PowerManager shadow before pausing. A plain idle() should then be enough for isFinishing to be true. The imports for PowerManager and Duration come with this. Setting the preference with commit rather than apply avoids a write that has not landed yet when the activity reads it.